Right after launch, the home page's bottom content, such as the "Show my club card" button, can sit underneath the bottom navigation bar. A tap on it then lands on the bar instead. The space reserved for the bar should follow the bar's real height once it is laid out, so the content stays clear of it and taps reach it.

Today bottomBarHeight finds the view modular_bottom_navigation from the root view and reads its height once, during composition. When the page first composes, the bar probably has not been laid out yet. Its height is then 0, and nothing triggers a recomposition when the real height arrives. Whatever padding uses this value stays at zero, and the bottom of the page is left under the bar. A fix in the callers would not cover the others, so I keep the function's signature and make its result observable.

I hold the height in remembered int state, keyed on the bar and seeded with its current height, which is 0 if the bar is missing. A DisposableEffect adds an OnLayoutChangeListener that writes view.height on each layout and removes the listener on dispose, so later size changes flow through too. A null bar still gives 0. Tests should tap the club card button right after launch, and each row's Add in the finder, with a check that nothing covers the tap point.